The new-order data layer (the data-source contract, its network implementation and the process-wide repository that forwards to it) declares every call as returning `rx.c_2`. That name is unclear, so the API does not read as RxJava to anyone using it. Code around it, such as the order data source proxy, is also moving to the plain RxJava names. These signatures should return `rx.Observable` everywhere, with nothing else about them changing. Call results, forwarding and arguments must behave exactly as they do today, so existing subscribers keep working.

`NewOrderRepository` is a thin facade that implements `NewOrderDataSource` and forwards each of its six methods to one replaceable `dataSource`. Those methods are `getOrderInfo`, `checkAcceptOrder`, `checkOrderCanShow`, `rejectDispatchOrder`, `acceptOrder` and `getOrderActivities`. Each method first packs its arguments into `objArr` and asks `PatchProxy.isSupport` whether a redirect applies. If one does, it returns the `accessDispatch` result cast to the raw `c_2`. If not, it passes the arguments unchanged to `dataSource` and returns whatever that gives back. The element types are `OrderInfo`, `NewOrderResponse`, `Object` and `OrderActivity`, and they are already correct. Only the container type carries the unclear name.

The repository cannot change this by itself. Every method is an `@Override` of `NewOrderDataSource`, so the return types must match the interface. The interface, `NewOrderRemoteDataSource` and the repository have to move to `Observable` together, or nothing compiles. The remote source has a comment saying three endpoints "already return c_2" from the Retrofit adapter. That wording should become `Observable` as well, so the note stays accurate.

The fix is a straight type rename: swap the single `rx.c_2` import for `rx.Observable` and update the generic return types. Each redirect cast also changes from `(c_2)` to `(Observable)`. Elsewhere the proxy class writes `rx.Observable` fully qualified. Here there is one clean import and no clash, so an import keeps the signatures short. I also considered a bridging adapter that would keep `c_2` in the contract and convert at the edges. I reject it: it would add a layer that only exists to translate between two names for the same thing, and it would leave the unclear name in the public contract.

The behaviour stays the same. The redirect branch still returns a raw-typed cast, so its unchecked conversion is the same as before. I leave the hash strings and the `4611686018427387904L` argument untouched. The forwarding order of the doubles matters most. The class comments note that reordering `d`/`d2` in `acceptOrder` or the four doubles in `getOrderActivities` would still compile. A pure type rename must not touch those argument lists, so I will check that they stay exactly as written.

Beyond the three files, anything that subscribes to these methods probably still calls the old operator names. The proxy class shows the pattern: `n` becomes `flatMap`, and `c_2.a(order)` becomes `Observable.just(order)`. Screens and presenters that chain on repository results will likely need the same treatment. Any other `NewOrderDataSource` implementations, such as local or fake sources in tests, also need a look, because they must match the new signatures.

A test should install a stub `NewOrderDataSource` through the repository's replacement mechanism. It should then check that each of the six methods returns exactly the `Observable` instance the stub produced. It should also check that the stub received the arguments in order: both `dispatchId` values, including null where the interface marks it `@Nullable`, and the latitude/longitude and distance doubles in their declared positions. Passing distinct double values would catch an accidental swap. Beyond that, the main check is that the whole module and its callers compile with no `c_2` left.